A survivor riding a Wakanda maglev car gets stopped by the shield once their pass from `wakanda` has run out. The car's line runs into the shielded area, so they can't ride through to the next stop. Riders of a maglev car should pass the shield unharmed, the same way siege jet riders already do.

Right now `WakandaShield.blocks` skips players who are null, creative or spectators, and skips everyone when the shield isn't up. It also lets through anyone whose root vehicle is a `SiegeJetEntity`. After that it checks the PASS map for a running pass. A maglev car rider who is in survival and has no live pass falls through those checks and gets blocked, even though the line crosses the shield. The fix I want follows the jet exemption: treat a root vehicle that is a `MaglevCarEntity` as let through. That is better than handing out passes on boarding, because the car is the real reason the player is allowed in. It also stops applying once they get off. I'm testing against the root vehicle, the same as for the jet. I'll update the doc comment and the inline comment to match.

The test should put a survival player at the west station just after the pass has run out. The moment to pick is the last tick a W train stands there with its doors open. The player boards, and the test checks that they stay seated every tick until the car reaches the next stop, which should be W0. At that point they should be inside the shield with full health.